The Lego V1 gecko cache still reads the old classroom config singleton to decide whether to use the test (BOE) host or the production host, while the rest of the classroom code is moving to the newer config object. It should follow the same config so host selection stays consistent.

Today the `hostPrefix` getter in `LegoV1Cache` calls `ClassroomConfig.get()` on every read. It checks `networkConfig.isBoe()` and returns the test host when that is true, otherwise the production host. `GeckoWebCache`'s loader, `LegoV2Cache` and many other classes are switching to `ClassroomConfig2.get()`. If this cache stays on the old singleton, it could pick its host from a different or uninitialised config than its own base class uses.

I am swapping the import and the call directly rather than keeping a bridge from the old type, which matches how the other call sites are handled. I still need to confirm that `ClassroomConfig2` exposes `networkConfig` with `isBoe()` in the same shape. A test should pin down that `hostPrefix` returns the test host when the new config is BOE and the production host when it is not.